Calls to NetworkUtility.hitService pick the HTTP method with a bare integer: 1 for POST, 0 for GET. Readers have to guess what the number means, and one call site even carries a "1 = POST" comment to explain it. Every caller should name the request method in a readable, self-describing way, so the intent is clear and the wrong verb is harder to pass by mistake.

Right now MotionloftActivity calls hitService(MOTIONLOFT_URL, 1, null) in two places, callMotionLoftService and refreshLayout. The same literal 1 shows up in LoginActivity, TMService, RegisterUserV2, FCMTokenRefresh and LiveViewModel, and PlayerProfileActivity passes 0 for its GET calls. The meaning of those numbers only comes through from convention and from the occasional comment, which is why this is hard to read and easy to get wrong. I'll use the named constants RequestMethods.POST and RequestMethods.GET from com.zalverix.mavs.retrofit at every call site. I won't add local constants per class, because then the mapping would live in many places.

The key constraint is that behavior must not change. RequestMethods.POST has to resolve to exactly what 1 meant to hitService, and GET to what 0 meant. I still need to check how hitService declares its method parameter and confirm those values line up. Both Java and Kotlin callers take the same import, and every hitService caller in the project should be converted so no bare numbers remain. The old "1 = POST" comment in RegisterUserV2 becomes redundant. A test should pin down that hitService with RequestMethods.POST still sends a POST with the JSON body, and with GET still sends a GET.